When a contract has no description, the order ticket opened from the exit-strategy flow shows no contract name in its title. It should fall back to the record's symbol, so the ticket reads something like "Buy FFX". The swap preview has a similar gap: it names the target contract by raw conid instead of its symbol.

Today `ContractInfo.titleFor` returns `record.contractInfo().getDescription()` with no fallback, even though its own doc comment says "its contract's name, else its symbol". For a contract like the FFX one in the exit-strategy test, the description is probably empty. The ticket title then loses the contract and shows only the side. The fix belongs in `titleFor`: use the description when `StringUtils.isNotEmpty` holds, otherwise `record.getSymbol()`. Patching each caller would miss one. In `OrderPreviewDetailView.bindSwapOrder`, the swap target is shown as `swapTargetConid`. I'll look up the record through `AppConfig.instance().findRecord` and use its symbol, keeping the conid when no record exists.

For the test in `ExitStrategyActivityTest`, once the order rules have loaded, I'll wait until the ticket toolbar's title texts equal "Buy|FFX|". That confirms the symbol fallback. In `DetailsPositionSectionTest`, the swap preview description should read "Swap AAPL for MSFT".